The notification builder in Utils sets priority with the bare integers 1 and 0 and checks the API level against a bare 21. A comment has to explain what those numbers mean. The code should say what it means directly, so that a reader does not have to look up framework values, and behaviour must stay exactly the same.

Right now the notification setup calls setPriority(1) when the "popup" preference is on and setPriority(0) otherwise. A comment says these are NotificationCompat's high and default priorities, and that high priority allows a heads-up popup. The colour branch compares Build.VERSION.SDK_INT >= 21 before calling setColor, and its comment notes that colour only affects the small icon background from API 21. I want to use NotificationCompat.PRIORITY_HIGH, PRIORITY_DEFAULT and Build.VERSION_CODES.LOLLIPOP instead. The comment's own claim maps 1 and 0 to high and default, and the colour comment ties 21 to the colour behaviour. So swapping in the names should keep both the priority values and the version threshold the same. The half of the comment that only decodes the numbers can then go, leaving the heads-up note.

Nothing else in this method needs touching. Sound, vibration, number and intent setup stay as they are. The same cleanup is probably happening elsewhere, for example VKError and colour literals. There is no new behaviour to test. At most, a check could confirm the priority follows the "popup" preference and that setColor still runs only on Lollipop and up.